Under unified login, a user who is not yet registered in a sub-event fills in its "About you" fields and the sub-event opens. Going back to the app's event and tapping "Access the event" on the same sub-event should then enter it at once, without the form again. Today the tests only cover the first visit, so a regression in later visits would go unnoticed. The same concern applies to the login screens' tests. Both should check that a second visit enters directly, and they should share the same way of tapping into a sub-event.

Right now SubeventAccessTest has its own private access(id). It opens the sub-event's detail through NavigationManager, idles the main looper for a second and clicks button_detail. LoginScreensTest repeats those three lines inline. The unified-login test ends as soon as the current event slug becomes "hairnore-autonor-forum" after the About form's register button. Nothing checks what happens on the user's next visit.

The About fragment's openNextScreen currently sets the current event slug and starts EventContentManager itself. It does not go through MainActivity the way an ordinary event change would. So what a later visit depends on is probably never recorded, such as the list of accessed sub-events that a unified logout also walks. I am routing it, and FormLoginFragment, through MainActivity.prepareToAccessSubevent. The regression I want pinned is that the second access lands straight in the forum rather than on SubeventFormRegisterAboutFragment again.

Since both test classes need the same tap, I am moving access(id) into ScreenTest as a protected helper and adding accessAgain(id, slug) beside it. That helper presses back, waits until MainActivity's event slug returns to mSlug, and accesses again. It then waits until either the target slug is reached or the About form appears, and asserts the slug. Waiting on the "or" matters: if the form shows again, the test fails right away on the assertion instead of timing out. The private copy in SubeventAccessTest then goes, along with its now-unused imports: Looper, Duration, NavigationManager and shadowOf. The test method needs throws Exception for the new calls.

Before going back, I call StartApp.settle(mActivity) so the forum's loading finishes; otherwise the back press could race the event change. In LoginScreensTest the same helpers cover the awards sub-event. A second visit should show OnGoingFragment rather than its login. A logout from the app's event should also end the awards session, so User.isLoggedIn(AWARDS) becomes false and FormAuthFragment shows.